In the "my releases" house list, some rows show the wrong apartment type, area or price. When a listing has no apartment string, or fewer than three parts in it, or no area, or no price, its row can show the values of another listing that was shown earlier in that list position. That is misleading: users see a size or price that belongs to a different listing. Fields that cannot be filled from the current item should be blank, so each row shows only its own listing's data.

The adapter binds each MyReleaseModel into a holder, and list rows are reused. Today the apartment type, area and price text views are set only when their data is usable. The type text is written only when Apartment is non-empty and splits into at least three parts. The area text is written only when AreaOf is non-empty. For PutType "2" the price text is written only when Price is non-empty. For other types it is written only when both Price and AreaOf are present. In every other case the view keeps whatever an earlier bind left in it, which causes the stale values.

The fix is to give every path a value. For the type, I clear the view to "" before the Apartment check, so the existing three-part branch still overwrites it and the short or empty cases stay empty. I keep that nested logic as it is. For the area and the rent price, a conditional expression that writes either the formatted string or "" reads cleanly, and it stays one call per view. For the per-square-metre price, I add an else branch that clears the view, covering a missing Price or AreaOf. I also update the comments to say "empty" in place of "unset". Title and PutInfo are already set on every bind.

Edge cases: Apartment "3,2" now leaves the type blank rather than stale. AreaOf "89.6" still shows "89m²", because truncation is unchanged. A non-numeric AreaOf or Price would still throw from Double.valueOf, and that is outside this change. A test should bind a fully populated item and then an item lacking Apartment, AreaOf and Price into the same holder. It should assert that the three views are empty, for both a PutType "2" item and a non-"2" item.